The dialog binding for the class 400 error layout finds its required child views through an unclear helper from an unrelated animation package. It then casts the result by hand. The lookup should go through the standard view-binding child-view lookup that other bindings in the app are moving to, so the code is readable and does not depend on an unrelated library.

Class400ErrorDialogBinding binds four required views in a labelled `missing` block: llButtonLayout, tvAccept, tvHeader and tvTitle. Each one is found with `androidx.compose.animation.core.r.o(id, v)` and then cast to LinearLayout or TextView. If any lookup returns null, the code breaks out and the id of that view is reported. The helper's name tells nothing about what it does, and it ties a plain layout binding to a compose animation package. The binding classes, the adapter and the observer that change alongside this one are all moving to `ViewBindings.findChildViewById`, so this class should match.

`findChildViewById(v, id)` takes the root view first, which is the reverse of the old argument order. It is generic, so the explicit casts can go. The file needs an import of `androidx.viewbinding.ViewBindings`. The null checks, the order of the ids and the reporting of the first missing id stay as they are, and so does the RelativeLayout cast on the root. A test should inflate the layout and check that all four fields are bound. It should also confirm that a layout without one of the views still fails at that view's id.